The firmware-update tests have gaps and a flaky spot. The download test polls for the update flag and then checks the new version in a separate read, so it can fail while the download thread is still writing. Upgrade screens started by the tests are never torn down, so one test can leave its upgrade server holding the port for the next. Nothing checks that the upgrade TCP server skips junk bytes before a valid frame, reports progress, and frees its port when the screen closes. Nothing checks that device records are found and updated only by their MAC.

Right now the download test waits for the zip to land, then polls the database until the record for SI0001 has isupdate equal to 1. After that it does a second, separate lookup and asserts newversion is 1300. That second read happens while the download thread may still be writing. A lookup taken at that moment can come back empty. It is also possible the flag is set slightly before the version, though I would have to check that. The fix is to fold the version check into the same poll: wait until the record exists, has isupdate 1 and newversion 1300, with no standalone read afterwards. I will leave a short comment saying why the read is repeated.

The two tests that open UpgradeDeviceActivity build it and keep only the activity object. The controller is thrown away, so the activity never reaches destroy. If that activity runs the upgrade TCP server, its socket probably stays bound after the test ends. That could make later tests order-dependent. I will keep the controller in a field, mUpgrade, and in tearDown pause, stop and destroy it before the main activity. A test that destroys it itself sets the field to null so tearDown skips it.

The server itself needs its own test. I will create the upgrade activity without the full setup chain. I will install a handler on a dedicated HandlerThread through UpdateManager.instance().setUpgradeHandler, so reports arrive off the Robolectric main looper and can go into a blocking queue. Then I call createUpgradeTCPServer. The server starts asynchronously, so the client retries connecting to 127.0.0.1 on 8722 a bounded number of times instead of sleeping once. The frame begins with three stray bytes, then the header bytes, a little-endian short length of 8, and three ints. I expect a MSG_UPGRADE_USB message whose payload decodes to 2 and 40 at offsets 0 and 4 via Util.bytes2Int. That pins down that the reader resyncs on the header rather than parsing from byte zero. I will not assert more about the fields than those two values.

The second half of that test covers the port. After closing the client and quitting the thread, I destroy the controller and poll for up to five seconds until a fresh ServerSocket can bind 8722. A poll is better than an immediate bind because the close may finish on another thread. If destroy does not close the server, this fails instead of hanging.

For the database I want a plain test with no activities. I clear all device info and insert a record with a known MAC and device id. Then I check that getDeviceinfoFromMacDeviceid finds it with the matching MAC and returns null with a different one. Next I build a second record with an unknown MAC. updateDeviceId, updateDBIsUpdate, updateDBVersion and updateDeviceDB should each return false for it, which shows an update keyed on a missing MAC touches nothing and says so. Last, changing the real record's version and calling updateDBVersion should return true, and a lookup by device id should then show 1300.

No production code changes here. If any of these assertions fail, that exposes a real bug in the server or the database layer, and it is a sign to fix that code rather than loosen the test. The new imports are for sockets, byte buffers, the blocking queue, the handler classes and Util.